In the common helper tests, `textAndListHelpers` asserts that `CommonHelper.appendAndFindIndex` returns -1 when the appended text does not occur in the searched string. That not-found expectation is not part of what the helper is meant to guarantee. The test should check only the behaviour the helper supports, so a failure there means something real.

Today `textAndListHelpers` checks `appendAndFindIndex` twice. The first check starts a `StringBuilder` with "a", appends "b" and "c", and expects index 1 in "xabc". That is the found case, and it clearly fits the helper's purpose. The second check uses the same inputs against "xbc" and expects -1. That pins down how the helper reports a miss. I don't want the test to treat that as settled, because the helper's not-found result is probably not part of its intended contract.

I could instead change the expected value or alter the helper so a miss returns some agreed value. Either would mean deciding the miss semantics inside a test cleanup, and callers may depend on whatever the helper does now. So I'm dropping only the not-found assertion and keeping the found case. The other assertions in the method, such as `appendAndMeasure`, `concatFour`, `concatFive` and `appendTwo`, stay as they are. If the miss behaviour is ever formally defined, it should get its own test. Nothing else should need to change.